On the corporation application's second step, a national ID holder's issue date shows the wrong date. The calendar mapping and the view model's two date holders are crossed, so an NID date is not formatted in the ROC calendar as it should be. It should show in ROC form, with no stay limit.

ViewSwitchMaps maps CalendarType ordinals to switch case numbers. Today AD is 1 and ROC is 2. The switches that consume the map treat case 1 as the NID's issue date and case 2 as the ARC's expiry date. ROC goes with an NID and AD with an ARC, so each calendar lands on the other document's branch. I could rewrite each switch's case bodies, but those switches probably live in several view bindings. Swapping the two numbers here keeps every switch as it is and fixes the map in one place.

The view model's primaryDate and secondaryDate are crossed the same way, so they need swapping to holder3Alias and holder4Alias. Its comment should also say "ROC (case 1) NID, AD (case 2) ARC". Any constant left out of the map still keeps 0 and matches no case. A test should set an issue date of 2017-03-09 before step 2 opens, then assert "106-03-09" and that stayLimit is hidden.